When city documents are built for the street index, the top-city lookup is not tied to the region being processed, so cities can be flagged as top cities (or missed) from the wrong region's data. Top-city marking should follow the current region so street-index search ranks cities correctly per region.

Today CityDocCreator holds a TopCity obtained through the no-argument getInstance(), and while building each city document it sets isTop when topCity.isTopCity(originCity, adminName, countryIso2) answers true. Nothing in that path knows which region is being indexed, so the lookup is region-agnostic. I'll obtain the instance with Region.getCurrentRegion() so the top-city data matches the region being built, and switch the check to isInTopCitySet, which takes country ISO2, admin name and city in that order. The argument order is reversed from the old call, so I have to be careful not to swap them.

I still need to confirm that the region-aware TopCity API and Region.getCurrentRegion() exist with these signatures, and that the current region is set before this class is constructed, since the field initializer runs at construction time. A test should build city docs for one region and check that a known top city gets isTop while a same-named city in another country or under another admin does not.